Running a program from the editor ignores which platform the source is written for. Compilation uses only the C or C++ command and standard from the settings. An SDL2 program, for example, does not get the flags it needs, and after compiling the editor tries to run it as a console program. Running should compile with the same platform-aware flags that code completion already uses, taken from the file's includes. For a non-console platform, the result should be built as a library and not executed, and CompileOutput should show the compiler's messages, so exporting it as the application library works.

Today compileAndRun reads the cxx_std or c_std preference, falling back to c++14 for C++ when it is set to "do not set". It expands the whole cxx_arg or c_arg command through ClangCompletion.replaceMacros with that standard, and expands the env preference the same way. It runs both in the configured shell in the file's folder. If the shell returns 0, it clears the output and runs the (CIDE:BIN) program. Nothing in this path looks at the includes, so an SDL2 source compiles as if it were a console program. That probably fails or yields something that cannot be executed.

ClangCompletion already knows how to load the include list. PlatformDetector.detectPlatform turns those includes into a platform and flags, and ClangCompletion.buildCompilerFlags produces cFlags, cxxFlags and envArgs for the file. Rather than keep a second, weaker flag computation here, I want run to reuse that path so completion and compilation agree. Loading includes is asynchronous through a StringListCallback, so I split the method. The original step saves, gets the file, and asks for the include list. The callback detects the platform, builds the flags, and then calls a new compileAndRun(File) that does the actual work.

Inside it I still honour the user's compiler choice. I take only the first word of the trimmed arg preference and expand its macros. I then append the file path, the language's flags from ClangCompletion, and -o with the program path. The environment comes from envArgs rather than the env preference. The std preference no longer feeds this command; it now carries only what the flags contain. If PlatformDetector.platform is anything but "Console", the flags build a library, so I skip the run step and leave the compiler's output in place. A successful library build then shows an empty output. An edge case is an arg preference with leading spaces, which the trim handles. I still need to check that the callback runs on the main thread, since it starts an AsyncTask.

Tests should pin both paths. A console hello-world must still compile, run, and export in Console mode. An SDL2 main.c, installed with the SDL2 box checked, must show empty compiler output. Its temp file must be what export places as lib/…/libapplication.so, with the editor sending mode SDL2.